ElementsTimingProvider no longer fits the shared flag types the rest of the codebase now uses. It still expects a client-specific flags provider, reads its flag-loading state from a separate sampling holder, and types the theme implementation with a local name. Neighbouring classes, such as the experiment client config provider and the entity store dispatcher, have already moved to the common flag values provider and the shared flag state. Please bring this provider in line so the module builds against those shared types. The four timing values, their zero defaults and the per-config theme and Random must not change.

Today get() takes each of its four injected providers, casts it to its concrete DurationDays or LongFlag class, and casts the inner flagsProvider field to ClientFlagsProvider to obtain a FlagValues. For each one it performs a read of SamplingConfigs.current.sampled whose value goes unused, then looks at the snapshot. The first three flags become Duration.ofDays values, and the fourth stays a plain long in milliseconds. Any value is 0 when the snapshot or flag is missing or the flag's valueCase is not 2. At the end it builds a theme implementation through ThemeSupport.createImplementation() and a fresh unseeded Random, then constructs ElementsTimingConfig.

The problem is naming drift rather than logic. Other classes have settled on one FlagValues provider type. ExperimentClientConfigProvider now casts both of its providers to that type, and the store lambdas read Flags.state in place of per-feature state holders. This file still refers to ClientFlagsProvider, the flagsProvider field, SamplingConfigs.current with its sampled flag, ThemeSupport.initState, and an Implementation type for the theme. Those names no longer line up with the shared types.

I'll switch the references over directly and not add an adapter. The casts become casts to the common flag values provider, reached through the wrapper's flagValuesSupplier field. The unused state reads go to Flags.state.loaded, held through the load-state type. The theme integer comes from ThemeSupport.VERSION, and the theme object is typed as kotlin's PlatformImplementations, which needs an import. A bridging class that keeps the old names would only add another layer of casts to something that is already a chain of hard casts. The other migrated files all took the direct rename route, so doing the same keeps the code consistent.

The edge cases stay as they are, and I want that to be explicit. A provider of the wrong concrete type still throws ClassCastException at the cast, and the comment needs updating to name the new wrapped type. The startOffset checks and the unused sampled reads keep their offsets, so side effects such as class initialisation of the state holder still happen in the same order. They now initialise Flags in place of SamplingConfigs. The zero defaults for a null snapshot, an absent flag or a valueCase other than 2 do not move, and the limit still stays a long.

Beyond this file, each of DurationDaysProvider45727672, 45729648, 45731848 and LongFlagProvider45731849 has to expose a flagValuesSupplier field. ThemeSupport needs a VERSION field, and createImplementation() has to return PlatformImplementations. ElementsTimingConfig's constructor probably needs its theme parameter retyped to match, and I still need to check that. Flags.state must offer a loaded boolean; the other migrated files read Flags.state.loaded in one place and Flags.state.enabled in others, so I'll confirm which fields the state type actually has. themeState looks unused here, so changing where it comes from should not change behaviour, but I'll verify that.

A test should wire the four wrapper providers around a common flag values provider and check three cases. With null snapshots, the config has three zero-day durations and a zero limit. With valueCase 2 flags, the day counts and the millisecond limit pass through. Two calls to get() should return different theme and Random instances. A wrapper of the wrong type should still fail with ClassCastException.